Several ODI services, this storage fibre adaptor template one among them, each carry their own copy of the step that works out which given property keys are compared and then trims each resource's entries so a resource is listed once, and only when every compared key matches. The copies should share one implementation so the matching rule cannot drift between services.

Today the method copies the keys of resourceProp into an ArrayList and keeps only the recognised names: "name", "deviceModelId", "physicalContainerId", "locale", "id" and "faName". After each resource's checks it computes added as eprList.size() minus before. If added is positive, it casts eprList to ArrayList and clears a subList. When added equals comparedKeys.size(), the clear starts at before + 1 and keeps one entry. Otherwise it starts at before and drops them all. The list of keys is only ever used for its size, and the same block appears almost word for word in SoftwareStackService, StorageAllocationPoolService, SparePoolService, SPServiceService, SoftwareApplicationDataService, SoftwarePatchService and probably more.

I want one helper that returns the count and one that does the trim, placed where every ODIService subclass can reach them, probably on ODIService itself, and each call site reduced to those two calls. I also drop the java.util.Arrays import. The helpers must keep the exact edge behaviour. If no recognised key is given, the count is zero, so any added entries are cleared and the caller still returns null. If more entries are added than there are compared keys, nothing is kept. Tests should cover a full match (one entry), a partial match (none), and no recognised keys (null).